The update check in the main tabs activity is written against unclear, short-named types (d_2, a_2) instead of the readable RxJava API. It should use the standard RxJava names so the code stays readable and maintainable, matching the other screens.

Right now checkUpdate takes UpdateChecker.checkUpdate(), calls .a(a.a.a.b.a_2.a()) to pick a scheduler, then .a(...) with two d_2 callbacks. The success callback shows the update dialog via UpdateDialogHelper with false, and the error callback does nothing. From the other screens it is clear that d_2 plays the role of Consumer, a_2.a() acts as the Android main-thread scheduler, and the trailing .a(...) is the subscribe. Nobody can read that without guessing. So I map each call to its RxJava 2 name: observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer instances. I swap the d_2 import for the io.reactivex ones.

The behaviour must stay exactly the same. The dialog still appears on the main thread with false, and errors are still ignored. I am not adding disposal here. The settings screen wraps the same call in addDisposable, but this activity currently doesn't, and that is a separate question. The same renaming also touches the settings, actor, author, user-info and chapter-page screens, and any other remaining uses of the short names still need a look. A quick check should confirm that the dialog still opens on the main thread when the checker emits.